The selection screens, starting with SelectBillingUnit, still depend on the project's own base activity and its toolbar helper, and on an ApiRequest in the old `api` package. We want these screens to stand on the standard AndroidX AppCompat activity and its action bar, and to use ApiRequest from `network`. The title and Up button should look and work as before.

SelectBillingUnit extends BaseActivity. In onCreate it calls getToolbarHelper() three times: once to set the select_billing_unit title, once for setupToolbar(), and once to turn the home button on. It also imports ApiRequest from `api`. The goal is to drop the custom base class and its helper, so I will switch the superclass to AppCompatActivity. The three helper calls become getSupportActionBar().setTitle, show(), and setDisplayHomeAsUpEnabled(true). The ApiRequest import moves to `network.ApiRequest`. The sibling screens (SelectOTTPlan, SelectOperator, SelectCircle, SelectDTHBoxPackage and the report screens) get the same change, so this one follows that pattern.

There are risks. getSupportActionBar() returns null if the activity's theme has no action bar, so I still need to check the manifest theme for this activity. I also need to check that nothing here relied on other BaseActivity behaviour, such as Up-navigation handling in onOptionsItemSelected. If it did, pressing Up might do nothing. A test should open the screen and check three things: the title reads select_billing_unit, the Up arrow is visible, and pressing it returns to the previous screen.